Exhaustive downloads currently read the whole server answer into a byte array before handing it to the parser. The parser gets no access to the response headers. Parsers therefore cannot look at things like the content type or other server metadata, and every answer is buffered in full even when the parser could work straight from the stream. I want parsers of exhaustive downloads to receive the live response data together with the server's headers, alongside the input being downloaded. Each parser can then decide for itself how to read the data.

Today ExhaustiveDownload's processor calls the public static open(URL). That method opens an HttpURLConnection, sets the timeouts, and disconnects and throws DownloadException on an unsuccessful response. Otherwise it returns only the input stream. The processor then copies that stream into a ByteArrayOutputStream in 8192-byte chunks and calls parser.parse(input.getInput(), bytes). Because open hands back only the stream, the connection is gone by the time the parser runs, so its header fields are lost.

I'll split open into a private connect(URL) that returns the checked HttpURLConnection. open stays as a thin wrapper returning connect(url).getInputStream(), so its existing callers keep working. The processor calls connect directly, takes the input stream, and passes the stream to the parser. It also passes a small HeaderReader whose getHeader delegates to connection.getHeaderField, plus the input value. The stream is still closed in the finally block. I prefer an adapter interface over passing the HttpURLConnection itself. Parsers then stay independent of the transport and are easy to feed from a test.

The ExhaustiveDownloadParser signature changes to parse(InputStream, HeaderReader, T), throwing IOException and ParserException. Every implementation has to be updated. SingleTileDownloadParser, which needs the whole tile, reads the bytes itself. Other implementations probably exist and still need a look. One edge case: a parser that stops reading early leaves unread data, and closing the stream just discards it. A test should serve a known body and a header from a loopback server and check two things: the parser sees both, and a non-success status still raises DownloadException before the parser is called.